The recipe registration code across the mod's crafting classes is cluttered with redundant casts. Stack counts are written as `(int) (1)` or `(int) 1`, and shaped-recipe keys are written as `Character.valueOf('0')` and so on. These forms make the long single-line recipe definitions hard to read and review, and they hide the actual recipe content. The egg recipe made from nine ender essence blocks is one of them. I want these call sites written as plain literals, with every recipe's ingredients, counts, output and ID left exactly as they are today.

Right now `load` in this class builds its output stack as `new ItemStack(Blocks.field_150380_bt, (int) (1))`. It registers a shapeless recipe under "fantasticraft:eggd" with nine `Ingredient.func_193369_a` entries. Each entry wraps `new ItemStack(mcreator_essenceender.block, (int) (1))`. The `(int)` cast on an int literal does nothing. The compiler already types `1` as int, so the cast adds parentheses and noise to every argument and picks no different constructor overload.

That is the whole need. The fix is to drop the casts and pass `1` directly. I could also fold the nine identical ingredient lines into a loop or a helper, which the repetition seems to invite. I'm not doing that. The existing comment ties the recipe to exactly nine slot-filling ingredients, and keeping one explicit line per slot matches how the other recipe classes read. A mechanical literal cleanup is easy to check by eye and leaves recipe structure alone.

The same pattern runs through other recipe classes, and they should get the same treatment. In mcreator_voidrock the output count `2` and the ingredient counts of `1` lose their casts. In mcreator_stoneneg the count `8` loses its cast, and so do the `(int) 1, (int) 0` metadata arguments. In the shaped recipes in mcreator_dragon4, mcreator_dragon2 and mcreator_glossypearl, `Character.valueOf('x')` becomes a bare char literal. That last one deserves a moment's thought. The keys sit in an `Object[]`, so a bare `'0'` autoboxes to `Character`, which is the same runtime type the recipe parser already receives. Behaviour should be identical. Other recipe classes probably carry the same casts and need the same pass.

Edge cases are few. I need to keep the metadata argument in the stoneneg sand ingredient as `0` so that overload still resolves to the three-argument constructor. I need to keep recipe IDs such as "fantasticraft:eggd" unchanged, because the comment says they must stay unique. To verify, I'd load the game and confirm each recipe is still registered. For this one, the check is that nine ender essence blocks in a full grid still produce one `Blocks.field_150380_bt`. The dragon4 recipe, which consumes that block, should still resolve too.